The single-choice settings dialog opened from ActionClickListener builds its list by writing straight into the builder's internal AlertController.AlertParams fields. It should configure the choice list through the public dialog builder API instead, so it keeps working now that the builder is Material's dialog builder.

Right now the dialog code takes builder.a as an AlertController.AlertParams. It sets params.n to the label array read from params.a's resources, params.p to the ChoiceClickListener, params.v to the pre-checked index, and params.u to true, which presumably marks the list as single-choice. The builder type behind these calls is probably now Material's dialog builder, which exposes create, setTitle and the button setters. Reaching into its internal params that way is fragile, and the field names themselves are unclear. The other listeners are moving off the same kind of field access too, for example a direct message-field write becomes setMessage, and the old dialog type becomes AlertDialog.

I will get the Context from builder.getContext() and call setSingleChoiceItems with the labels from resource array 2130903046, the same index, and the same choiceClickListener. That is the public form of the four field writes. The title, the cancel button, and the show call stay as they are. The import switches from AlertController to AlertDialog. The comment about label order and value order still applies, because the labels and the parsed values still come from different arrays. A test should open the dialog and check three things: the item at index is pre-checked, picking an item passes the matching value to AppSettingsHolder, and Cancel dismisses the dialog.